The one-key (ShanYan) login UI configuration no longer builds. It depends on an auth-page manager, a UI-config builder, a resource helper, a close-login event, a router and a size helper whose names do not resolve in the project. It also calls methods by names those types do not provide. As a result the login, bind-phone and dialog variants of the one-key page cannot be configured or opened. I want this file to compile against the ShanYan SDK and the project's real helpers. Every page should look and behave exactly as it does today, including the close, route and analytics flows.

The configuration object builds several ShanYan auth-page themes: a full-screen login, a bind-success page and three dialog sizes. It also holds the click handlers those pages use. Today it calls `AuthPageManager.getInstance().closeAuthPage()` on every close path and creates themes with `OneKeyLoginUiConfig.ConfigBuilder()`. It sizes views with `DimenUtil.dp2px` and with `w_2.a(…)`, whose name is unclear, and it reports analytics through `EventTracker.reporter.report`. It imports `CloseLoginEvent` and `RouteManager` from `app.*` packages. None of these resolve, so the whole file fails and takes every one-key login entry point with it.

I will point the code at the SDK directly. `OneKeyLoginManager` is the object that opens and closes the ShanYan activity, and `ShanYanUIConfig.Builder` is the theme builder it consumes. `ShanYanLoginManager` is being moved to `OneKeyLoginManager` and `setAuthThemeConfig` in the same pass, which makes the SDK the single path to the auth page. I am not adding thin wrappers under `app.authpage` and `app.onekey`.

To keep the large body of this file unchanged, I import these types under their current local names. `OneKeyLoginManager` becomes `AuthPageManager`, `ShanYanUIConfig` becomes `OneKeyLoginUiConfig`, and androidx `ResourcesCompat` becomes `ResourceCompat`. The only edits left in the body are member renames:
- `ConfigBuilder` becomes `Builder`.
- `closeAuthPage` becomes `finishAuthActivity`.
- `dp2px` on `DimenUtil` becomes `dpToPx`.
- `w_2.a(x)` becomes `SizeUtils.dp2px(x)`, still taking a Float.
- `reporter.report` becomes `logProtoEvent`.
- `CloseLoginEvent` moves to `events`, and `RouteManager` moves to `router`.

Behaviour has to stay identical, so ordering matters.
- The close handler that posts `CloseLoginEvent` must still post it on RxBus before asking the page to finish.
- The delayed handler must still queue its work 500 ms after the finish call, on the main looper.
- The bind-phone handlers must still finish the page first and then build `/ggr_onboarding/bindPhoneActivity` with the same extras. The comments say those keys must match the ones the bind-phone activity reads.
- A comment near the delayed handler still mentions `closeAuthPage`. I should update it so it names the real call.

Two size helpers now sit side by side: `DimenUtil.dpToPx` with Int arguments and `SizeUtils.dp2px` with Float arguments. I need to confirm both round the same way, or margins will drift by a pixel. `ActivityOptionsCompat` will come from `android.support.v4` while `ResourcesCompat` comes from `androidx.core`. I need to check that the support artifact really is on this module's classpath, because otherwise the import trades one failure for another.

Other code moves in step with this.
- The new `events.CloseLoginEvent` class means every RxBus subscriber of the old event probably needs its import updated, or it will silently stop receiving closes.
- `ShanYanLoginManager` drops the old close-page helper, and a new `loading.LoadingHelper` exists only as a wait dialog.
- `UpdateUserMgr` and `OneStepLoginManager` get the same kind of name fixes.
- The builder results must still be accepted by `setAuthThemeConfig`, so each build method needs to return the SDK's built config type.

Getting the module to compile is the first check. Beyond that, a test should pin down these points:
- Each close handler calls `finishAuthActivity` exactly once.
- `CloseLoginEvent` is posted before the finish in the one close path that posts it, and not at all in the other close paths, including `onGuestClose` and `dismissLoginPage`.
- Both bind-phone navigations use the same route and the same extra keys and values.
- The two `GO_TO_MOBILE_LOGIN_PAGE` handlers log one proto event each.
- A small layout test should assert the margins come out as the same pixel values at a fixed density: 149, 16, 125, 80 and 200 dp, plus the 30 dp arc height.